The BLE ack classes are being renamed across the project, and the 0x2016 door-card result ack is one of them. The card-result listener still checks for the old ack type. It has to recognise the renamed ack, or card enrollment never gets its result signalled.

OpCardResultListener parses incoming data with BleCmd.parse and signals its SyncWaiter with whether the status is 0, but only when the ack is a CardResultAck. After that it posts a delayed runnable on the activity. The parser now returns BleSetAddDoorAck for 0x2016, and the ack class has been renamed across the ack package. So once CardResultAck no longer exists, this file stops compiling. If it did compile, the instanceof check would never match and the waiter would never be signalled.

The fix is to swap the import and the instanceof target. Behaviour stays the same: status 0 still means success. I won't add a command-type check as an alternative, because the other door-card screens and DoorCardManager's informResultToLock all match on the class. One thing still needs a look: this listener calls BleCmd.parse, while the activities call parseAck. I need to confirm that parse also maps 0x2016 to the renamed ack. A test should feed a 0x2016 frame and assert that the waiter gets true for status 0 and false otherwise.